The reminder toggle tasks do not work with ReminderViewModel. The drink-water task is imported from a package that does not match the other reminder tasks, and the tasks expect the view model to expose a helper for switching reminders on and off. Toggling the weekly and drink-water reminders should build and behave consistently.

ReminderViewModel imports DrinkWaterReminderToggleTask from a bare `tasks` package, while the kegel and weekly toggle tasks live under app.viewmodel.tasks. The tasks call `viewModel.reminderHelper.…`, but the view model exposes only the preference flags read from mainRepository.preferenceHelper and no `reminderHelper`. I am placing the drink-water task under app.viewmodel.tasks and fixing the import. I am also adding a `reminderHelper` property on the view model that simply points at mainRepository, since the repository is probably where the reminder setters live. Wrapping it in a new helper class would add a layer with nothing to do.

The weekly task should become a `suspend (CoroutineScope) -> Unit`, like the new drink-water task, and call `setSuggestWeeklyReminder` to match the `isRemindSuggestWeekly` naming. I still need to check that KegelRepository actually defines `setDrinkWaterReminder` and `setSuggestWeeklyReminder`. I also need to check that the callers and KegelReminderToggleTask fit the new invoke shape. A test should confirm that each task forwards its `enabled` flag to the matching repository setter.